The custom view's bitmap helpers are hard to read because of their local variable names. In the method that builds the album bitmap, a local named `videoHeight` hides the view's own `videoHeight` field, which other methods such as the logo loader rely on. It is easy to think the album bitmap uses the video height when it does not. The logo-loading method also uses vague names like `bitmapTransfer` and `bitMap`. I want these names to say what each bitmap or height is, so that later edits don't mix them up. Behaviour must stay exactly the same.

Two methods are involved. `loadRecycleBitmap` decodes the logo at `index` using the field `videoWidth`. If that decode returns null, it decodes the last entry in `logoList` instead. It then scales the result to the fields `videoWidth` × `videoHeight`. When the decoded width is greater than `videoWidth` it uses `createScaledBitmap`; otherwise it uses a `Matrix` post-scale and `createBitmap`. It stores the result in `logoBitmapHashMap` as a `SoftReference` and returns it. The decoded source is called `bitmapTransfer` and the output is called `bitMap`. Neither name says which one is the raw logo and which is the sized copy. `bitMap` also differs from `Bitmap` only by case, which is easy to misread. `getAlbumBitmap` computes a height from `PolygonManager`'s height and width scaled to the device width, and stores it in a local called `videoHeight`.

That local is the real problem. It shadows the field `loadRecycleBitmap` uses for scaling. Inside `getAlbumBitmap`, every `videoHeight` means the album height derived from device width. Anywhere else in the class it means the video height. Today this is harmless only because nothing in `getAlbumBitmap` needs the field. But anyone who later adds code there and expects the field will silently get the album height. The compiler will not warn about it.

I will rename the local rather than the field. The field is probably used in several places and is the true video dimension. The local is a one-off value used to size `albumBitmap`, so `albumHeight` describes it exactly. Writing `this.videoHeight` would also work, but that only hides the collision instead of removing it. In the logo loader I will use `logoBitmap` for the decoded source and `scaledBitmap` for the sized result, which matches what each one holds. I will leave the scaling branch condition, the fallback to the last list entry, the `SoftReference` caching, and the ARGB_4444 config as they are. This is a naming change only.

Nothing outside these two methods should need to change, since all the renamed identifiers are locals. I will still search the class for any other local that shadows `videoWidth` or `videoHeight`. A regression check should confirm that `getAlbumBitmap` still returns a bitmap of `deviceWidth` by the polygon-derived height. It should also confirm that `loadRecycleBitmap` still returns a `videoWidth` × `videoHeight` bitmap, for both a source wider than `videoWidth` and one that is not, and that it caches under `index`.